The video player activity and its helpers use one-letter field and class names: H, I, C, P, s and t on t_video_exoplayer, and j0 in config. The ad listener and the playback listener are hard to read because of this. Give these members names that say what they hold, and make the comments match, so the ad and playback flow can be followed and maintained. Behaviour must stay exactly the same.

In the ad listener, onRequestFilled cancels the activity's timer t and shows the interstitial. onRequestNotFilled cancels t and calls abrir_secc(s). onClosed calls abrir_secc(s) only when the boolean C is true. None of these names say what they are. Reading the activity settles it: t is a CountDownTimer cancelled once an ad answers, so I call it adTimeout. s is the section that abrir_secc returns to the caller, so it becomes section. C decides whether closing the ad opens that section, so it becomes openOnClose. In the activity, H and I become player and playerView. P comes from the "P" intent extra and controls whether ll_btns is shown, so it becomes showButtons. config.j0 hides the buttons, so it becomes HideButtons.

This is a rename only. Package-private field access stays as it is, and no accessors are added, because wrapping the fields would change more than the task asks. Every user of each name has to change together: this listener, ReadyListener, and the activity. The intent keys "P" and "s" must stay untouched, because callers outside this file probably depend on them. I should search the project for any other users of the old names. The class comment and inline comments need to use the new names. There is no new logic to test. A build, plus checks that an unfilled ad still returns the section and a closed ad still returns it only when openOnClose is true, confirms nothing changed.